The settings page is not reachable from the results screen today. The results toolbar has a "Settings" menu entry, but tapping it does nothing, so users cannot get to the settings links or the country list from there. The system Back button on the settings page also does not reliably return to the previous screen. The wanted outcome: tapping Settings in the results toolbar opens the settings page, and Back steps out one screen at a time, from country list to settings to results. The test for settings should reach the page the way a user does.

Today the settings test in InfoScreensJobsTest opens SettingsFragment directly through RentalScreens.open with SettingsFragment.Companion.newInstance(). That bypasses the real entry point, so it never showed that the results toolbar's Settings item goes nowhere. In AvailabilityFragment the toolbar menu listener handles only R.id.edit and returns false for everything else. A tap on Settings therefore falls through unhandled. I'll add an R.id.settings branch that navigates to SettingsFragment.newInstance() and returns true, following the pattern the edit branch already uses.

Back is the second gap. SettingsFragment wires only the toolbar nav button to closeFragment(). I'll register onBackPressedHandler bound to the fragment's lifecycle so the system Back also calls closeFragment(). VehicleFragment gets a similar handler, and the booking and insurance tests switch to a shared BookingJobsTest.back helper instead of popping the child fragment manager by hand. Registering against the fragment's lifecycle matters. Otherwise a handler could outlive the screen and swallow Back on whatever screen comes after it.

The test should start from ResultsJobsTest.results and find the ActionMenuItemView whose text is "Settings" inside R.id.toolbar. It should click it, then check that the top fragment is a SettingsFragment. The existing checks on the two links and the country row stay as they are. After that it presses Back twice: the first must return to that same settings instance, and the second must return to the same results fragment. That pins the back stack order, and that Back lands on the same instances rather than fresh copies.